The panel slide callback in SlidePanelListener takes its slide offset as a parameter named `f`. That name says nothing about what the value is. The comments that explain the fade thresholds also lean on `f` ("at f = 0.5", "alpha f * 128"). Anyone tuning the search fade or the app list darkening has to work out from context what `f` stands for. I'd like the parameter and comments to say plainly that this is the panel's slide offset. The fade and visibility behaviour must stay exactly as it is.

`onPanelSlide(View, float f)` uses `f` as the panel's slide offset, running from 0 to 1. Above 0.1 it fades `bottom_layer` out with alpha 1 − f and fades `ll_search` in with alpha f. Below 0.1 it shows `bottom_layer` at full alpha and hides `ll_search`. At exactly 0.1 neither branch runs, and the views keep their last state. Above 0.9 it hides `bottom_layer`, shows `ll_search`, and tints `recyclerView_apps` with `Color.argb((int) (f * 128.0f), 0, 0, 0)`. The method always ends with `refreshWeather(false)`.

The only problem is readability. I'll rename the parameter to `slideOffset` everywhere in the method and update the comments to match. I'll reword the "at f = 0.5" and "alpha f * 128; at f = 1" phrasing so it still reads naturally without the single-letter variable. I'm keeping this a pure rename and not restructuring the branches, for example into if/else or folding in the 0.1 gap. Doing that would change behaviour at exactly 0.1 and around the overlap above 0.9, where both the first and third branches run. The rename must keep every comparison against 0.1d and 0.9d, the `1.0f -` alpha and the `* 128.0f` factor exactly as they are. The parameter is local to this override, so no other code needs to change. The `@Override` annotation guarantees the signature still matches `PanelSlideListener`, because only the parameter name changes.

A test should drive `onPanelSlide` at offsets below 0.1, at exactly 0.1, at 0.5, and above 0.9. It should assert the same visibilities, alphas and background colour as before, for example alpha 0.5 for both layers at 0.5 and a tint alpha near 128 at 1.0.